Several activities open the shared ChooseActivity picker and receive its result through raw numeric request codes such as 1027 and 1028. The same numbers are repeated by hand in each screen, both at the call site and in onActivityResult. There is nothing to keep a screen's code in step with what the picker expects, and a typo would quietly route a result to the wrong field or drop it. I want every picker request code for the new procurement leads screen and its sibling screens to come from one shared, named definition. Behaviour must stay exactly as it is today.

Right now the procurement leads screen calls switchActivityForResult(ChooseActivity.class, 1027, bundle, 1027) for the network description and does the same with 1028 for the intention level. onActivityResult then switches on those same literals. The inline comment even has to explain that 1027 is both the request code and the case label. The number appears to serve twice, probably once as the request code and once as a value telling ChooseActivity which list to show. The same literals also turn up in the retail order, seal leader and clues follow screens, so every screen independently has to match ChooseActivity's numbering.

I'm moving these into a shared holder of named int constants, GlobalChoose, so each screen refers to something like CHOOSE_NETWORK_SELECT rather than 1027. Another option would be local private constants in each activity. That would still duplicate the numbers across files and wouldn't bind them to whatever ChooseActivity switches on. The constants must be compile-time constants (static final int) so they stay legal as case labels in onActivityResult. Their values must equal the old literals so that ChooseActivity and any other listener keep behaving as before. Whether ChooseActivity itself should switch over to the constants still needs a look.

Other screens use codes like 1024, 1039, 1040 and 1029, and the follow screen uses an odd variant, 10281, for a different zero-id handling. All of these need constants. I'll have to check how the 10281 variant maps onto ChooseActivity before I name it. The result handling here doesn't change: RESULT_OK only, and screenIntentionId still defaults to 0. A test should open each picker, return a result, and confirm that the right field gets updated, with the same values as before.